The remote stub for the TipoDependencia session bean is hard to read and review. Its parameters and locals carry long, mechanical names such as paramTipoDependenciaVO, arrayOfObject, localRuntimeException and localThrowable. The remote interface and the home stub use their own awkward names, vo_1 and arg0. Please give all of these short, meaningful names that match across the interface and the stubs, so the dispatch and exception handling are easy to follow. Nothing else should change: call dispatch, return values and the exceptions that reach callers must stay exactly as they are.

Today the object stub builds an argument array, calls remoteRef.invoke with a static descriptor and an index into remoteMethods, and casts the reply. It rethrows Error, RuntimeException, RemoteException and each declared checked exception unchanged, and wraps anything else in RemoteRuntimeException with the message "Unexpected Exception". That logic is fine. What gets in the way is the naming. Every method repeats arrayOfObject, and every catch clause has its own long variable name, such as localError, localEJBException or localRHIException. That noise hides the one thing a reader needs to check, which is the order of the catch clauses and which exceptions are wrapped.

I am choosing a pure rename and not a restructuring. The code does suggest a shorter form: the rethrow-only catches could collapse into a multi-catch, or the repeated try blocks could move into a helper. I am leaving that alone. The order matters. EJBException comes before RuntimeException where it is declared, and the Throwable catch must stay last so declared exceptions are never wrapped. Merging clauses would risk changing exactly the behaviour the comments describe. Renaming leaves every statement as it is, so the only thing to review is names.

The new names are these. The value-object arguments become vo in the stub, matching the interface. The array becomes args, and every caught exception becomes e. The isIdentical argument becomes object, and loadClass takes className. Reusing e in each catch clause is legal because each clause has its own scope. The constructor parameter becomes stubinfo, the same as the field. That means the assignment has to keep the this qualifier: with this.stubinfo = stubinfo the field still gets set, and the later ensureInitialized(this.stubinfo) still reads the field. ensureInitialized is static, so its stubinfo parameter cannot be confused with the instance field. Descriptor indices, the getRemoteRMIMethods call and the MethodDescriptor arguments stay exactly as they are.

The same cleanup belongs in the neighbouring files so the names line up. In the TipoDependenciaSessionRemote interface, vo_1 becomes vo in eliminarTipoDependencia, atualizarTipoDependencia and obterTipoDependencia. The home stub's arg0 parameters become key in allocateEJBObject, primaryKey in remove(Object) and handle in remove(Handle). Parameter names are not part of a Java method signature. Remote method lookup goes through the interface methods themselves, so renaming cannot shift the remoteMethods ordering or break callers. I would still search the project for anything that reads parameter names reflectively. I expect nothing to turn up, but it is worth a look.

Some edge cases need to come through untouched. A null argument is still placed into args as given. A null reply from isIdentical still throws NullPointerException on unboxing, which surfaces through the RuntimeException catch. A reply of the wrong type still causes ClassCastException through the same path. Void methods still discard the reply. The existing comments describe behaviour and not names, so they stay accurate without edits.

For verification, a clean compile is the main gate. A test on the stub with a stubbed remoteRef should pin down the observable contract. Each method must pass its arguments through in an array of matching length and use the matching remoteMethods index. Declared checked exceptions must reach the caller as the same instance. Undeclared checked exceptions must come back as RemoteRuntimeException with the original as cause. If such a test already exists, it should pass unchanged, and that is the point.